UiStory keeps two fields, actionButton and sendButton, that point at the same top-bar send button. The page-change listener drives it through one name and the share setup through the other, which is confusing. The story screen should refer to this button by a single name.

Today UiStory assigns the same view, main_button_send, to both actionButton and sendButton. StoryPageChangeListener switches the button's label between 分享, 发布 and 捐款 through story.actionButton, and it disables the button on the donation page when status is greater than zero. The share setup in UiStory goes through sendButton. Having two names for one view suggests they might differ, and a later edit could assign only one of them and quietly split the behaviour. I'm keeping sendButton because the setup code already uses it for the click listener and the initial text. I'll drop actionButton and switch every use in StoryPageChangeListener over to sendButton.

Behaviour should stay exactly the same, including the disable check that runs only on position 2 and the invisible state for other pages. Other code may still reference actionButton, so I need a search before removing the field. A test should check that selecting pages 0 to 3 updates the text, enabled state and visibility of the main_button_send view as before.